The search results screen misbehaves in several ways. A fresh search keeps the page number from the previous search, so "load more" can fetch the wrong page. If loading the next page fails, the bottom loading indicator never stops, and the next attempt skips a page. Tapping a row can crash when the search type has changed but the list still shows the other kind of result. A pull-to-refresh can crash if that result type's adapter was never created. Searching, paging and tapping results should work reliably in both plate and user modes.

Right now `getPlatesData` and `getUsersData` build their URLs from `pPageNo` and `uPageNo` as they stand. Nothing resets those counters when a new keyword is searched. The load-more paths append pages and call `onBottomComplete` only in their success handlers. The plate refresh path calls `plateAdapter.changeDatas` and the user refresh path calls `userAdapter.changeDatas`, neither with any guard. The row click listener in `loadMoreView` picks the detail screen by `typeId` and casts `view.getTag()` to the matching holder.

Each symptom has its own cause. A new search inherits whatever page the last one reached. The load-more code probably bumps the counter before the request, since the fix for failure is to step it back. On failure the counter stays advanced, so that page is skipped next time, and `onBottomComplete` is never called, so the footer keeps spinning. The click crash happens when `typeId` and the adapter bound to the list disagree, for example right after switching modes before new data arrives. The holder then has the other type and the cast throws. The refresh crash is a null adapter in the mode that has not been built yet.

I set `pPageNo = 1` and `uPageNo = 1` at the top of the two initial-search methods, and also reset `pPageNo` in the plate refresh callback. I add `onFailure` overrides to both load-more callbacks. Each calls super, decrements its counter and calls `onBottomComplete`. I null-check both adapters before `changeDatas`. For clicks, I stop trusting `typeId` and branch on whether the tag is a `SearchPlateListAdapter.SearchPlateHolder`. Clicks then go by what the row actually is, and the doc comment on `loadMoreView` needs rewording to say so. I could instead keep `typeId` consistent with the adapter at every mode switch, but that touches more paths and is easy to break again. The tag check makes the cast hold by construction. The user branch still casts without a check, so that adapter must tag rows with its own holder type, which the existing comment already requires.

Edge cases remain. With a null-adapter guard, a refresh in a mode whose adapter is missing just drops the data and still ends the drop-down, which is better than crashing. The decrement on failure only matches up if the counter was raised exactly once per request. I should confirm where the increment happens. The plate load-more still calls `setSelection(0)` after appending, and I leave that alone. The user refresh callback does not reset `uPageNo`, and I should check whether that refresh goes through `getUsersData`.

Tests should cover a few cases. Searching again after paging sends page 1. A failed load-more stops the footer and retries the same page. Tapping a row right after switching modes opens the detail screen that matches the row and does not crash. A refresh with no adapter created does not throw.